Several dispatcher classes keep their variant selector in a field with an unclear, hard-to-read name containing dollar signs, starting with LiveDataFactory. The field should carry a plain, readable name in LiveDataFactory and in the related listener, handler and provider classes. Behaviour must not change, so these classes stay easier to read and maintain.

LiveDataFactory holds an int selector in a field named $r8$classId. The constructor sets it, and both createLiveData and invoke switch on it to pick a branch. The name is odd and clashes with the style of the rest of the class. The constructor parameter is already called classId, so renaming the field to classId is the obvious choice. It keeps the name in line with the parameter, and this.classId = classId reads cleanly. I'm keeping the field public final and the switch structure and cases unchanged. This is a rename only, so no default or branch behaviour changes.

The same field appears in ApprovalClickListener, ApprovalTouchListener, LiveDataProvider, ViewModelLiveDataGetter, RegularizationResponseHandler, ApprovalDashboardCallback, DashboardResponseHandler and AttendanceResponseHandler. All of them need the same rename, though each class reads only its own field, so no reference across classes depends on it. Several of those methods already copy the field into a local named classId. After the rename that local shadows nothing problematic, because the field is reached through this. I still need to check whether anything outside these classes reads the field, for example through reflection. A test should show that each classId still sends invoke and the listener methods to the same branch as before.